When the address server answers successfully but sends a body that is not valid JSON, the app drops its whole address table and stores that bad reply as current. From then on every address lookup comes back empty, even after a restart. A bad reply should be ignored: the app keeps the table it already had and does not save the reply.

Right now `parse` returns an empty map in two cases: when the text is null, and when `JSONObject` throws. In the callback, any reply with `code == 0` and non-null text goes straight into `table = parse(text)`. The version and the raw text are then written to the preferences. So a garbled body wipes the in-memory table and saves the garbage along with the new `ver`. That stored version probably also makes later starts treat the table as up to date, so the app never asks again. The root cause is that `parse` gives the same empty map for "bad input" as for a real empty table, and callers cannot tell them apart. I'll make `parse` return null when the JSON is bad. The callback then only swaps the table and commits the preferences when it gets a non-null map.

Startup needs matching care. I'll read the saved table with a default of "{}" so that a missing entry still parses to an empty map. A corrupt stored value now comes back as null, so `initAddress` falls back to a new empty `HashMap`. I'm dropping the null check inside `parse`, because both call sites now avoid passing null. Any other callers of `parse` still need a look for null input and null results.

Tests should pin down four things. A malformed successful reply leaves the previous table in place and leaves the stored VERSION and TABLE untouched. A valid reply replaces the table and is saved. Empty preferences give an empty table. A corrupt stored table also gives an empty table rather than a crash.